On the APM Insight instances list, choosing an application or a host in the filter sheet and pressing APPLY has no effect: every instance is still listed. After applying, the list should keep only the instances of the chosen application or host. That lets users narrow a long instance list.

When filters are active, the list's filter predicate in InsightListFragment checks error, availability, agent type and the search query. The filter sheet already records selectedAPPNameIndex and selectedHostNameIndex in FilterData, but the predicate never reads them, so the selection is dropped. I am adding two checks to that predicate. Each looks up the chosen name in apmInsightViewModel.allApplicationList or allHostList by index and compares it with the item's application_name or hostname. Using getOrNull means an index of -1, which is "none chosen", or an empty list, probably the case on the applications tab, lets every item through without a bounds error. I prefer this to adding separate name fields to FilterData, because the index is what the sheet already stores.

A test should open the Instances tab, pick an application and check that only its instances remain. It should then pick a host and check that a single instance remains, and confirm that Clear All restores the full list.